Our screen tests trigger list refreshes by reaching into private fields of the pull-to-refresh library and calling the screen's listener directly. That skips the real gesture, so a test passes even if the list isn't scrolled to its edge, the pull direction is disabled, or the screen registered a different listener type. Helpers for pulling, reading and tapping list rows, and for signing in with a loaded profile, are also copied across several test classes. Tests should pull lists the way a finger does, and share these helpers in one base class.

Right now `pull(PullToRefreshBase list, boolean up)` in the base test class sets `mCurrentMode` by reflection, calls `setRefreshing(false)`, reads `mOnRefreshListener2` by reflection and calls `onPullUpToRefresh` or `onPullDownToRefresh` itself. `MallTest` keeps its own copy that does the same through the same private field. Both depend on library internals. Both also assume the screen installed an `OnRefreshListener2`; a screen using the single-callback listener would get a null. None of it checks what a user really goes through: the list has to be at its top or end, and the mode has to allow that direction.

I'd rather drive the view with touch events. The library decides to start a pull from the motion sequence when the refreshable view is at its edge, so I first scroll the inner view there. A `ListView` gets `scrollListBy` in steps of 400 in the needed direction, repeated eight times. A `ScrollView` gets `fullScroll` with `FOCUS_UP` or `FOCUS_DOWN`. After each step I idle the main looper so the scroll position settles before the gesture. Then I dispatch `ACTION_DOWN` at the centre, ten `ACTION_MOVE`s of 40 px each in the pull direction, and `ACTION_UP` at 400 px. That should clear the touch slop and the library's release threshold even with its friction, though it's worth checking that a pull really fires for every list size we test. Because the coordinates come from `getWidth()` and `getHeight()`, the view has to be laid out. The runner's fixed `w360dp-h640dp` qualifier should probably take care of that. I finish with `Host.settle()` as before so the backend replies arrive.

I'm changing the boolean to `down` so it reads like `MallTest`'s existing helper. That reverses the meaning for current callers of the base method. `NewsTest`'s "load more" call changes from `true` to `false`, and I need to check any other callers. `MallTest`'s private `pull(Fragment, boolean)` shrinks to finding `R.id.refreshListView` and handing it to the shared helper, and its reflection imports go away. The method no longer throws checked exceptions.

Several test classes, `HomepageTest`, `VisitorsTest` and `DateDetailTest`, currently extend `HomeTest`, probably just for `login` and list helpers such as `rows`. I'm moving those into `AppTest` so they can extend it directly. `rows` unwraps the `HeaderViewListAdapter` and returns the wrapped adapter's items, so loading headers and footers don't count. `clickRow` calls `performItemClick` offset by `getHeaderViewsCount()` and then settles. `signIn` also needs to do what the old `login` probably did beyond storing prefs. It calls `CommonUtil.getInstance(...).getUserInfo()` and settles, so the profile is cached like after a real login. The calls to `login` in those tests become `signIn`.

There are edge cases. If a screen turns off pulling from the end, the gesture now does nothing, where before the listener was forced. That is the faithful behaviour, but a test that depended on the old shortcut will fail, and it should be investigated rather than worked around. A list shorter than the screen is at both edges at once, and that's fine. A `ScrollView`-based pull such as `PullToRefreshScrollView` now goes through the same path.

The tests should pin the user-visible effects. In `NewsTest`, a pull up on the news list grows the visible rows from 10 to 12. A pull down reloads the first page. `MallTest`'s reload and next-page cases should keep passing through the real gesture. The visitor and homepage tests should read rows and open profiles through the shared helpers after `signIn`.